The DateUtil test that checks getSpecificTime returns today at the given clock time can fail by chance. It builds its expected value from "today" before calling the method. If the run crosses midnight between those two moments, the dates differ and the assertion fails even though the code is correct. The test should pass whenever the result matches either day. Flaky failures like this erode trust in the suite.

Right now specificTimeIsTodayAtThatTime takes Calendar.getInstance() once and sets it to 08:30:00.000. It then asserts that getSpecificTime("08:30") equals that instant, and that "08:30:15" equals it plus 15000 ms. getSpecificTime probably reads the current date on its own inside each call. If the day rolls over between the test's read and the method's read, the two values are a full day apart and the test fails. Freezing the clock would need an injectable time source in DateUtil, and I don't want to change production code for this. Instead I bracket the calls: I compute today-at-08:30 before and after both calls and accept a result that equals either one.

I'll move the calendar setup into a small private helper so it is written once. I'll also add the assertTrue import. The "08:30:15" case is checked against each bound plus 15000 ms, the same offset as today. The NumberFormatException check on "later" stays as it is. The test still pins the exact millisecond value, hour, minute, seconds offset and zeroed milliseconds. Only the date is allowed to be one of two adjacent days.